The Pangle app-open ad callbacks (clicked, dismissed, shown) log their lifecycle events through an unclear helper in an unrelated spreadsheet-formula package. That helper has nothing to do with ads. It hides what is being logged and ties ad code to that package. These events should go through the app's own logging, with the same "adName:event" messages.

Right now each of onAdClicked, onAdDismissed and onAdShowed in PangleAppOpenInteraction builds a fresh StringBuilder and gets an AppUtils instance. It then passes the builder, adapter.adName, the event suffix and that instance to com.lorretec.wpslib.fc.hssf.formula.b_2.j. From the arguments, that call probably appends the name and suffix and logs the result, but the name tells a reader nothing. The ad layer also shouldn't depend on a formula package. I want the message composed in place, adName followed by ":onAdClicked", ":onAdDismissed" or ":onAdShowed", and passed to AppUtils.logMessage. That keeps the text and the existing builder pattern while making the intent visible.

The load callback in PangleAppOpenLoadCallback makes the same call for ":onAdLoaded", so I route it through AppUtils.logMessage too, to keep the app-open path consistent. The local appUtilsInstance is then unused in these methods. I leave it for now, but it is a candidate for cleanup. The listener dispatch after each log line stays as it is: the click reads adId at click time, dismissal maps to onAdClosed, and shown maps to onAdShown. A test should check that each callback logs exactly "name:event" and still reaches the listener, including when adListener is null.